The shared base type for equippable items and skills is still called Gemstone, even though it covers far more than gems. Skills extend it, reward dialogs hand it out, the crafting screen and battle queue pass it around, and characters store it in their slots. The name misleads anyone reading the code. I want one general name for this type used everywhere, with the level-up path's skill-granting call brought in line with the rest of the renamed API. Saving, loading, equipping, unequipping and skill learning must behave exactly as before.

In Character, the slot read and write loops run over every slot except the last, which Skill.refreshSlots fills with a skill copy. For each occupied slot they call Gemstone.read and Gemstone.write behind a boolean presence flag. equipItem and removeItemEffects walk item.attributes and shift the matching attribute by Gemstone.getAttrValue, positive to equip and negated to remove. unequipFor delegates to removeItemEffects. On level-up, every learned skill whose level requirement is at or below the new level and whose flag is still 0 is passed to addSkill via GameManager.findSkillCopy, and the flag is then set to 1.

The fix is a plain rename of the type in every signature and static call here: the slot item type, the attrType and attrValue helpers, read and write. Java has no type aliases, and a thin subclass or wrapper would leave two names for one concept. That defeats the purpose, so I rename outright. The same sweep touches Skill's superclass, GameStateStore.dispatchEvent, the battle widget's spell cast and addToQueue, RewardDialog, and CraftScreen, along with related renames in the item manager and input helpers. The level-up call changes to addBuff. I still need to confirm that addBuff does what addSkill did, so that learned skills still land where the skill slot and refreshSlots expect them.

The main risk is save compatibility. The presence-flag layout in Character stays as it is, but I need to check that the renamed type's read and write keep their exact byte format. Otherwise old saves break. A test should round-trip a character with a mix of filled and empty non-skill slots and compare the result. It should also check that equipping then unequipping an item returns every affected attribute to its starting value. A third test should level a character past a learned skill's threshold, check the skill is granted once and its flag flips to 1, and confirm that a second level-up does not grant it again.